In SuggestionAdsView, the local animation variable in onAttachedToWindow is named mflipperAnim. The "m" prefix is the project's convention for member fields, so a local with that prefix misleads readers. Give it an ordinary local-variable name, with no change in behavior.

In onAttachedToWindow, the view builds an AlphaAnimation from 0.1f to 1.0f. It wraps that in an AnimationSet with fill enabled, a 500 ms duration and an AccelerateDecelerateInterpolator, then starts it on itself. The set is held in a final local called mflipperAnim. The "m" prefix suggests a field, which makes a reader wonder whether the animation is kept around or reused across attaches. It isn't: a new set is built on every attach and falls out of scope right away. I could promote it to a real field to match the name, but nothing needs to keep it. So I'll just rename the local to flipperAnim.

This is a pure rename inside one method, so timing, interpolation, alpha range and fill behavior all stay the same. This is the only file changing. A local shouldn't be reachable from outside the method anyway. No new test is needed beyond confirming the class still compiles and the fade-in still runs on attach.